Several screens shake a button when input is missing or invalid: invite friend, login, both register screens, enter check code and enter new password. Each does it with the same two lines, loading the shake animation into a throwaway local and then starting it on the button. The invite screen alone repeats this six times. The copies differ in variable names and line wrapping, which makes them noisy and harder to scan. The wanted result is one uniform, compact statement everywhere the shake is triggered, with no leftover unused imports. What the user sees must not change: the same toasts, the same shake, and the same flow afterwards.

In the invite screen's click handling, each of the five phone fields is checked when it is non-empty. If `ToastUtil.isValidPhone` rejects the number, the code shows a toast naming which field is wrong, loads `R.anim.shake` through `AnimationUtils.loadAnimation(this, ...)` into a local `Animation shakeAnimation`, starts it on `inviteButton`, and breaks out of the case. If all five fields are empty, it toasts and shakes the same way. Otherwise it runs `InviteSmsTask`. The local is never used again after `startAnimation`, so it does nothing except hold the value for one line.

The other activities repeat the same pattern with locals named `shake` or `animation`, sometimes wrapped over two lines. Nothing is broken. The problem is only redundancy and inconsistency, and the `android.view.animation.Animation` import exists only to declare these locals.

I'm choosing to pass the loaded animation straight into `startAnimation` at each site. The obvious alternative is a shared helper, perhaps on `SwipeBackActivity` or `ToastUtil`, since every site pairs a toast with a shake. I'm holding off on that. It would mean changing a base class or utility that other code probably depends on, and the sites don't pair things uniformly: some call `showToast`, others `show`, and some use string resources while others use literals. Inlining keeps behaviour identical, because a fresh animation is still loaded on every call just as before, and keeps the edit mechanical. The context argument stays as it is at each site: `this` in the invite handler and in every `RegisterActivity` branch, and the qualified `X.this` where the code already used it, such as inside `LoginActivity`'s task callback. That avoids any risk of changing which object is passed.

Control flow needs care. In the invite handler, each `break` has to stay right after the shake so that an invalid field still stops the case before `InviteSmsTask` can run. In the other activities the `return` statements and else-branches stay untouched. Once the locals are gone, the `Animation` import becomes unused. I need to confirm there is no other reference to `Animation` in each file before dropping it, or the file won't compile. `AnimationUtils` stays imported everywhere, and in `RegisterActivity_V1` the `TranslateAnimation` import stays because that class is used separately.

Since there is no behavioural change, the main checks are that every touched file compiles cleanly without the import, and that the user-visible paths behave the same. For the invite screen, a test should confirm three things. An invalid number in any one field shows that field's specific toast, shakes the invite button, and does not start the SMS task. All fields empty shows the "请输入邀请好友的手机号码！" toast and shakes. Valid input starts `InviteSmsTask`. A quick manual pass on login, register, check-code and new-password with empty fields should show the shake still fires and submission is still blocked.